When a car gets past the last segment of its lane but has not yet been stopped, it briefly jumps back to the start of the lane and its heading snaps to a fixed angle. It should stay parked at the lane's last point and keep facing the way it was driving.

Right now `roadSegmentIndex` is wrapped with `% (lanePoints.size() - 1)`. That keeps `index + 1` valid, but a position just past the last segment, below `lanePoints.size()`, lands back on segment 0. The comment itself gives the example: with 10 points, `roadPosition` 9.5 maps to segment 0. The stop check only fires once `roadPosition > lanePoints.size()`, so there is a window where the car is drawn at the lane start. On top of that, the rotation is always recomputed from the change in x and z. When the car is not moving, that delta is zero, and the derived angle probably collapses to a default, which flips the car.

I'll clamp instead of wrapping. From `size() - 1` upward, the index becomes `size() - 2` and `lerpSegment` becomes 1, which lands exactly on the final point. Lanes still need at least two points. I'll update the rotation only when the position differs from `previousPosition`. The traffic cars class has the same modulo and rotation pattern, so it gets the same fix. A test should cover a lane of N points with positions in [N-1, N] and check two things: the car sits at the last point, and its rotation stays as it was.